Presenters pass success and error callbacks to runTask under different names. StorefrontPresenter uses failure/success and FeaturedArticlesPresenter uses onResult/onFail. We want one consistent callback naming across presenters, so the task-running API reads the same everywhere and is easier to maintain.

StorefrontPresenter calls runTask twice. One call loads the storefront through storefrontInteractor.getStorefront(). The other opens an article through calnovoSdkInteractor.openArticle. Both pass the callbacks as the named arguments failure and success. FeaturedArticlesPresenter calls the same helper but passes onResult and onFail. The helper's signature is being unified on onSuccess and onError, so every call that uses named arguments has to be renamed, or it no longer compiles. I keep the callback bodies exactly as they are. ::onStorefrontRequestError and ::onStorefrontLoaded stay, and so does the hideLoading-then-onStoryRequested error path.

I use named arguments rather than positional ones. They keep the success/error ordering clear and guard against the two lambdas being swapped silently. The runTask definition, probably in the base task runner, has to change as well, and any other caller still needs a look. A test should confirm that a failing openArticle still calls hideLoading and onStoryRequested, and that a successful one only hides loading.